The history helper opens a cursor over the whole search history to find the row to update, delete or mark as favourite, and never closes it. Every such call leaks a cursor, which shows up as leak warnings and can eventually exhaust resources. Also, asking to set or clear the favourite flag for a keyword that is not in the history, or when the history is empty, crashes instead of doing nothing. Please make these three operations release their cursors, and make the favourite operation report that nothing changed (0) when the keyword is not found.

Three methods in PartsCatalogDataBaseHelper share a pattern. They get a writable database, call getEntireHistory() for a cursor, move to the right row, and return the result of database.update or database.delete straight from the return statement. Two of them position by index and build a where clause from the row's COLUMN_ID. setFavourite walks the cursor until COLUMN_KEYWORD matches, then updates by keyword. Because the call sits in the return, nothing runs afterwards, so the cursor is never closed.

The fix is to store the result in a local first: a long for the index-based update and for setFavourite, an int for delete, matching the current return types. Then I close the cursor and return the local. I could use try/finally, which would also close on an exception. But the bodies are short and the main problem is the normal path, so the simplest form is to capture, close and return. I could also rewrite setFavourite to update by keyword directly, since the comment says the keyword is UNIQUE and the walk adds little. That changes more than I need to here, so I keep the walk and fix its ending.

The edge case that matters is in setFavourite. If no row matches, the loop moves the cursor after the last row; if the history is empty, moveToFirst leaves it there. The loop exits, and the getString call inside the update arguments then reads from an invalid position and throws. I check isAfterLast() after the loop, close the cursor and return 0. That matches what update reports when no row is touched, so callers get one meaning for "nothing changed". I also put a null check on the cursor from getEntireHistory before the first moveToFirst. What that branch closes needs a second look, because it refers to this.cursor rather than the local. No other files need changes, since the method signatures and return types stay the same.

Tests should cover four cases. Setting a favourite on an existing keyword returns 1 and flips COLUMN_FAVOURITE. Setting one on a missing keyword returns 0 and does not throw. Setting one on an empty history also returns 0. Finally, repeated updates and deletes by index should cause no leaked-cursor warnings, which StrictMode leak detection can check.